The modification-request store's method names and docs say the wrong thing. The "delete" operation does not remove a stored request. It writes the request's current fields back as a new revision, and the attachment flow uses it to mark a request ready. The single-request lookup takes a request id but calls it an app id. Callers should be able to tell from the names and docs what each operation does, without misusing the store.

Today `deleteModificationRequest` in `CouchbaseRequestDao` does not delete anything. It opens the app database and replaces the stored document's user properties with the request's current fields as a new revision. `CommandRequestService` depends on exactly that: after saving the attachment it re-reads the request with `getModificationRequest`, sets ready to true, and calls "delete" to persist it. The interface doc even says delete removes the request. The lookup parameters are also named `appId` and `app`, but the implementation treats them as a document id and an original document id.

I could make delete really remove the document. That would break the ready-marking step, because the service relies on the rewrite. So I rename the methods to match what they do: `getRequestById`, `getPreviousRequests`, `save` and `update`. I also fix the parameter names and the interface docs, and update the comment in the DAO that points at the catch in `saveModificationRequest`. The service's calls follow the new names. Any other implementations or mocks of `ModificationRequestStore` probably need the same renames, so I still need to look for them.

A test should save a request with a file as not ready, then update it to ready, and then show two things. First, the document still exists. Second, reading it by id returns ready as true. A second test should check that previous requests come back for the original document id.